The folder-reset and task-tracking paths in FunctionDispatcher still use the old names for the manager's fields and helpers: the folder task key helper, the file cache, the current-folder field and the empty-optional singleton. The rest of the code is moving to names that say what these things are. This dispatcher should follow, so it keeps building and reads the same way.

Two branches of FunctionDispatcher work on a SafeFolderManager. When the value is true, one branch tracks a completed future under the folder's key. The other branch clears the cached files, rebuilds sortedFiles with the comparator for the current sort option, and resets a field to the empty singleton. It then recycles each Document in the list and replaces the tracked task under the folder's key. The behaviour is fine. The names it uses are the problem. It builds the key with TaskKeys.forFolder and refers to loadedFiles, selectedItem and AbsentValue.INSTANCE, and these no longer match how the rest of the code names these members.

I'll change only the names and keep the order and logic of each branch. The key becomes KeyFactory.of(manager.folderId) in both the track call and the replace call, so they still share one key. loadedFiles becomes cache. The reset field becomes currentFolder, set to Absent2.INSTANCE, which one other call site already passes. A test should confirm that the reset still empties the cache, sorts by the chosen option, clears the current folder and recycles every document. It should also confirm that track and replace use the same key.